TaskLambda, the Function1 that wraps our Room-style database work, no longer lines up with the classes that build and use it. Its constructors and switch cases still cast the receiver to AppDao and PatientDao and read fields and converter methods under names those objects do not have, so the file would not build or would fail with a cast error at runtime. Every task kind (inserts, the relation fill, the file_stream lookup and the visit-patient join) should run against the objects callers actually pass, with the same results as before: row ids, Unit, or mapped rows.

TaskLambda dispatches on a kind field and keeps two captured values, argument and receiver. Kinds 0 to 3 cast the receiver to AppDao and insert through notificationsDao, providerDao (insertAll for a list, insertAndReturnId for one Provider) and webViewDao. Kinds 4 and 5 also cast the receiver to AppDao. Kind 5 reads the file_stream rows by column name and turns the feature text into a list with converters.parseList. Kind 10 inserts a SchedulePatientEntity through PatientDao.insertAdapter. Kind 11 reads the joined patient rows and turns the address text into a list with addressConverter.toAddressList.

The trouble is that these casts and member names do not match what callers store in the receiver or argument slot. The object that owns the notification, provider and web view adapters is probably HelpViewModel, with notificationAdapter, providerAdapter (which offers insert for an Iterable, not insertAll) and webViewAdapter. Its converters object probably exposes toFeatureList rather than parseList. On the patient side the owner is probably SchedulePatientDaoImpl, with insertionAdapter and a timeSyncHelper that provides toAddressList. Since no other file changes alongside this one, those classes must already carry these names, and TaskLambda is the one that has to catch up.

I retarget the casts and member accesses and keep the structure as it is. I could widen the receiver to Object and call through reflection, or add an interface that both owners implement. Both would touch classes that are fine as they are, and both would hide type mistakes that a plain cast exposes at once. The kind-5 constructor's parameter type changes to HelpViewModel as well. Its odd ordering stays: appName goes into argument and the dao into receiver. In kind 11 the roles stay the other way round, with visitId in the receiver and the dao in argument, so I cast this.argument, not this.receiver, to SchedulePatientDaoImpl there.

Behaviour must stay the same apart from the names. The connection.getClass() null checks stay ahead of any database work. Kind 1 still returns Unit.INSTANCE after the bulk insert, with no row ids coming back. Kinds 0, 2 and 3 still return whatever insertAndReturnId gives. In kind 5 a NULL feature column still reaches the converter as null, so I need to confirm that toFeatureList accepts null the way parseList did. If it does not, the lookup will throw on rows whose feature is empty. The nearby comment that names parseList should be reworded to match. In kind 11, patient id, addresses and name are read with getText and no null check, exactly as now.

Any other place that builds kind 5 with an AppDao, or kind 10 or 11 with a PatientDao, will fail to compile after this. I still need to check the other constructors and every call site, so that each kind gets the object its case now casts to. Kind 4's body beyond the cast also needs a look, in case it touches AppDao-only members that I have not renamed.

A test should pin each kind to the right adapter. Kinds 0, 2 and 3 should return the new row id. Kind 1 should insert every element of the list and return Unit. Kind 10 should insert the entity and return Unit. Kind 5 should run against an in-memory database with one row whose feature is NULL and one with a value, and check that feature lists, the integer featureId and the nullable strings come out as expected. Kind 11 should check that only patients whose visit matches visitId come back and that the addresses convert into a list.